Picking a generic icon in the icon list fragment should go through the app's shared selection-callback handling, like the other icon and menu handlers. Today that adapter has its own inline click handler, which casts the host activity to an older callback interface. Choosing a generic icon must still select it.

Right now loadGenericIcons builds CustomIconAdapter with the icon list, the value 1, and an inline lambda. The lambda ignores its second argument, safe-casts the activity to the icons-package IconSelectionCallback, and calls selectIcon with CustomIconSelection.Generic(icon.img). If the activity does not implement that interface, a click quietly does nothing. This one adapter wires clicks differently from the rest of the app, which probably routes callbacks through the app.wrapper IconSelectionCallback class by a numeric kind.

I'll drop the lambda and pass IconSelectionCallback(this, 3), built from the fragment, as the adapter's third argument. The import moves from icons to app.wrapper. The value 1 stays, and binding still happens on Dispatchers.Main. I still need to check two things. The adapter's third parameter must accept this object. Kind 3 must reach the fragment's activity and produce the same Generic selection from the icon's img. A test should click a generic icon and assert the host receives CustomIconSelection.Generic carrying that icon's img.